Callers of StateView that only want its loading, empty and error views to sit below the action bar have to work out the action bar height themselves to get a pixel margin. They need a simple way to move the views below the action bar, and to put them back at the top, without doing that measurement.

StateView already has setTopMargin(int topMargin), which moves the state views down by a pixel amount. The Javadoc for the new overload will point to bind(view, true) as giving the same below-action-bar placement, so bind probably already computes an action-bar offset. A caller that is already bound, or that wants to toggle the placement later, has no easy way to do that and has to resolve the attribute itself. I'll add a boolean overload of setTopMargin. It resolves android.R.attr.actionBarSize from the context's theme, converts it with TypedValue.complexToDimensionPixelSize and the display metrics, and passes the result to the int version so the layout logic stays in one place.

If the theme does not define actionBarSize, resolveAttribute returns false and the margin stays 0. The same happens when belowActionBar is false, which lets a caller undo the offset. A test should check three cases: true gives exactly the theme's action bar height in pixels, false gives 0, and a theme without the attribute also gives 0. I should also check that bind's own offset agrees with this value.